BadgeBinder has two overloads called bindAndAddView. One takes a ButtonRenderer and a LinearLayout. The other takes any renderer and a ViewGroup. Both do nothing except call bindAndAddViewInGroup. Presenters call these wrappers in some places and the real method in others. That leaves two names for the same operation and makes it harder to see what actually binds a child view. We want one entry point, used everywhere. The wrapper overloads should be gone, and every presenter should add its child renderer views through the same method. Behaviour must not change.

In BadgeBinder, bindAndAddView(ButtonRenderer, LinearLayout, RendererOptions, BindingContext) and bindAndAddView(Object, ViewGroup, RendererOptions, BindingContext) both pass straight through to bindAndAddViewInGroup. The button version returns void and the Object version returns the resulting View. In SideAlignedItemPresenter, each left and right column entry calls bindAndAddView with the renderer, the column LinearLayout, this.actions and params2. That covers the text renderer, the SortFilterSubMenuRenderer and, on the left, the MusicSortFilterButtonRenderer. The other presenters call it the same way, and so does MusicItemPresenter, which checks the returned View for null before it shows the layout. Since these wrappers add nothing, the plan is to delete them and call bindAndAddViewInGroup directly. Keeping them as thin aliases would just leave the two-name problem in place.

The argument order is identical, so every call site is a pure rename. The detail to watch is which overload each call used to resolve to. Calls that went through the ButtonRenderer overload got void. After the rename they get bindAndAddViewInGroup's return value, which they simply ignore. MusicItemPresenter relies on the View coming back, and the Object/ViewGroup wrapper returned bindAndAddViewInGroup's result unchanged, so its null check keeps working. I also need to make sure bindAndAddViewInGroup accepts every argument type passed today. That means a LinearLayout column, a FrameLayout, a RelativeLayout and plain ViewGroups, plus casted renderer objects and the result of renderer.convert or executorProvider.get. It probably takes Object and ViewGroup, but I should confirm that before removing the overloads. The compiler will also catch any caller I miss, including in files I haven't looked at yet.

Because behaviour is meant to stay the same, the useful tests check that the order of children is preserved. On each side, the side-aligned columns should hold the text, sort-filter and button children in the same order as before. The section header menu button should still come last, after the badges. The music item layout should become visible only when binding returns a non-null view.